The avatar upload helper no longer builds against the rest of the project. The preference manager and the date utilities are now Kotlin singletons reached through `INSTANCE` rather than `instance`. The Qiniu upload SDK also now expects a fixed zone object instead of the old `Zone` constants. Please bring the helper in line so the project compiles again. Avatar upload, saving the new avatar URL, clearing the cached Qiniu token after a failed upload, and naming photo files by timestamp must all behave as before.

Today the helper gets a Qiniu token, builds an `UploadManager` whose configuration is pinned to `Zone.d`, and uploads the avatar file under a key made of "avatar" plus `AppUtils.buildJpgUploadPath`. On success it either calls back and stores the URL right away (when `justChangeAvatar` is set) or first updates the server and then stores it. Both paths write the avatar through `PreferenceManager.instance.getUserInfoDataProvider()` and then call `save()`. After any non-OK response it nulls the stored Qiniu token data through the system data provider and saves. `createImageFile` names a DCIM file with `DateUtils.instance.formatTimeUsUtc`.

The breakage has two sources. `PreferenceManager` and `DateUtils` are now Kotlin `object`s. From Java, a Kotlin object is reached through its static `INSTANCE` field, so every `instance` reference fails. Other callers are being moved the same way: `FormatUtils` and `OutsideWebViewActivity` switch to `INSTANCE`, and the new `LanguageUtil` uses `PreferenceManager` and `DateUtils` directly as objects. Separately, the Qiniu SDK in use configures regions through `FixedZone`, so `Zone.d` has to become the matching `FixedZone` constant. I am choosing `FixedZone.zoneNa0`. I still need to confirm that this is the same region `Zone.d` pointed at, because a region mismatch would send uploads to the wrong endpoint while still compiling.

I am keeping this a mechanical rename instead of reworking the helper. Kotlin offers other routes, such as `@JvmStatic` on the accessors or converting this class to Kotlin. Those would touch many more call sites and mix a refactor into what should be a build fix. Using `INSTANCE` from Java is the idiom the other Java files are adopting, so this file should match them. The method names I call stay the same: `getUserInfoDataProvider`, `getSystemDataProvider`, `setAvatar`, `setQiNiuTokenData`, `save` and `formatTimeUsUtc`. I will check that the Kotlin object still exposes each one with a Java-visible getter or function of that name. `OutsideWebViewActivity` moves from `getUid` to `getUserId`, which suggests some accessor names changed in this same move.

On edge cases, the cast `(QiNiuTokenEntity.QiNiuTokenData) null` must stay. If the Kotlin setter has overloads, a bare null would be ambiguous, and if the property is non-nullable the call would still compile and fail only at runtime. The order within each success path does not change: the callback fires before the preference write. The timestamp format string and UTC formatting in `createImageFile` also stay as they are, so photos taken in the same second still share a name, as the existing comment warns.

For verification, the key check is that the module compiles. Beyond that, a test should pin down three things. First, a successful upload stores exactly the URL passed to the callback, on both the `justChangeAvatar` path and the server-update path. Second, a non-OK response leaves the stored Qiniu token data null. Third, `createImageFile` produces a name of the form yyyyMMdd-HHmmss.jpg under DCIM. A manual upload on a device should confirm the chosen fixed zone accepts the token.